The screen helper that waits for remote config to load reaches it through cryptic names from an unclear package. The startup code and the entry list now use the readable remote config API, so this helper should use it too. Otherwise it stops compiling and stays hard to follow.

Right now the helper calls RemoteConfig.fetchRemoteConfig(app) and makes a CountDownLatch of one. It then queues countDown on the executor it gets from FirebaseRemoteConfig.b().c_4, waits up to 10 seconds and calls settle(). The names b() and c_4 are unclear. In the reworked RemoteConfig, the same instance is FirebaseRemoteConfig.getInstance(), and its executor field is where the config settings are applied through Tasks.call. So the latch is a barrier behind that queued work. That only holds if the executor runs tasks in order, which still needs a look.

fetchRemoteConfig returns void, so there is no fetch task to wait on. I keep the latch and only switch the helper to the com.google.firebase.remoteconfig import with getInstance() and executor. The startup class, the application class and EntryListFragment switch at the same time. If any of them stayed on the old type, there would be two distinct FirebaseRemoteConfig types with separate executors. The ten-second wait and settle() stay as they are. A test should check that the helper gets the same instance and executor that RemoteConfig uses.